The comparison screen's wait-dialog error observer no longer compiles. LoadState from app.mvvm is now generic, and showSnackbarError now names its error parameter differently. The observer needs updating to match, without changing how the dialog reacts to each state.

Today ComparisonWaitDialogErrorObserver safe-casts its input to a raw LoadState. It matches SuccessState, ErrorState, Loading and Idle without type arguments, and passes value.error to showSnackbarError under the named argument throwable. LoadState now takes a type parameter, so the raw cast and the raw `is` checks are probably compile errors. Kotlin requires star projections for generic type checks. The sibling observers show the snackbar parameter is now called error, so the named argument has to be renamed too.

I could make the observer generic or give it a concrete data type, but the data is never read here. Star projections are the smallest fix and match the other comparison observers. Behaviour stays the same. Success, error and idle dismiss the dialog. Error also shows a snackbar. Loading shows the wait dialog with ComparisonRetryAction. Non-LoadState values still become null and are ignored. A test should drive each state, plus a non-LoadState value, and check which dialog calls happen.